The person to-do list screen in the subject v1 module cannot be opened through the app's ARouter navigation. Other modules need to launch it by route path without depending on the activity class directly, as they already do for many other screens.

Today PersonTodoListActivityV1 is a plain ToolbarActivity that hosts a single fragment, and it carries no route registration. ARouter therefore has no mapping for it, and any build(path).navigation() call aimed at it finds no destination. The fix is to annotate the class with @Route and the path "/subjectV1/person/personTodo". ARouter treats the first segment, "subjectV1", as the group, and the path must begin with a slash and have at least two segments, which this one does. The same kind of annotation is going onto activities in the apps and user modules at the same time.

Those other screens take their path from constants in RouterActivityPath, but here I write the path as a literal. I still need to check whether RouterActivityPath has a subject v1 entry. If it does, or if callers outside this module need the path, I should use the constant so the path is defined in one place. I also need to confirm that this module runs the ARouter annotation processor with a module name set, or the annotation produces no route. A test should navigate to the path and assert that PersonTodoListActivityV1 opens.